Several Robolectric test classes that extend the shared server test base each keep their own private copies of the same plumbing. Each has a way to post a record straight to the stub API server, to answer the camera intent with a small JPEG, and to read text and table cells out of views. The copies have drifted. One of them taps the photo view itself before answering the camera, and the post helpers are tied to different endpoints. I want these helpers in one place, available to every server test, so new tests stay short and all behave the same way.

Right now MaterialTest, TestReportTest and DailyEntryTest each carry private static helpers. MaterialTest's post always hits Post_SaveDailyData. TestReportTest's copy presumably targets Post_SaveTestData, since its callers seed test reports. DailyEntryTest has its own post as well, and it calls cells on TableLayouts. Each post opens an HttpURLConnection to server.url() plus the call name, writes the JSON as UTF-8, and asserts that StatusCode is "100". The bodies are the same except for the endpoint. So the way to merge them is one static post(call, body) on the abstract ServerTest, with the endpoint passed in.

The two takePhoto copies differ more. TestReportTest's version clicks R.id.testcaseImage first and then takes the next started activity for result. MaterialTest's version assumes something else already started the camera. The shared helper can't know which view fires the intent on every screen, so I'll keep it as the narrower one. It takes the next started activity for result, asserts ACTION_IMAGE_CAPTURE, writes a JPEG to SSKenarc/ plus the last path segment of EXTRA_OUTPUT under external storage, and answers with RESULT_OK. TestReportTest then does its own performClick on testcaseImage just before calling takePhoto. That also makes the click visible in the test body.

Two ways of writing the image are in use: one compresses straight into the file stream, the other goes through jpeg(), which returns bytes. TestReportTest also needs those bytes on their own, to Base64 the Photo field in a seeded record. So I'll expose jpeg() on the base class, make a 40 x 30 ARGB_8888 bitmap compressed at quality 90, and have writeJpeg(File) write those bytes. Both paths then produce the same image. TestReportTest's waitForPhoto checks for a 40 x 30 bitmap, so the size must stay exactly the same.

text(root, id) and cells(table, row) move up too. cells has to stay forgiving. Tests poll with idleUntil on cells(...).equals(...), so a row that isn't there yet must give an empty list rather than throw. I'll check getChildCount() > row and that the child is a TableRow, and collect only TextView children, so views that aren't TextViews are skipped.

Beyond ServerTest, every subclass needs its duplicate helpers deleted. Their post calls must now name the endpoint: "Post_SaveDailyData" in MaterialTest and DailyEntryTest, "Post_SaveTestData" in TestReportTest. The imports those files no longer use have to go. I should check the other ServerTest subclasses, which I haven't gone through, for private methods with these names. A private static method with the same signature would hide the inherited one and could quietly keep the old behaviour, so I'll look for and remove those. ServerTest needs the new Android, IO, JSON and ShadowActivity imports.

For checking, the existing tests are the coverage. Material's receipt with two challan photos, the TestReport photo preview and summary, and DailyEntry's usage and summary tables should all pass unchanged except for the explicit endpoint and click. The thing to watch is TestReport. If I forget its explicit click, getNextStartedActivityForResult returns null and the test fails, which at least shows that the click is required.